When an item is picked in the add-item dialog (DodavanjeStavke), the location it records is wrong. Today lokacija ends up as just the pallet value whenever a shelf is set, so the shelf and level parts are lost, and a missing pallet can leave it empty. The location should read shelf, then level, then pallet, with "00" standing in for a missing level or pallet, and "00" overall when no shelf is set. Other screens rely on this location text, so it needs to be right.

The lokacija expression looks as if it checks each of stanjeArtikal.getStalaza(), getNivo() and getPaleta() for null. It doesn't. Because + binds tighter than ==, the middle checks compare a freshly concatenated string (String.valueOf(getStalaza()) + getNivo(), then String.valueOf(getNivo()) + getPaleta()) against null. That is never null. So when getStalaza() is non-null, the result is just getPaleta(): shelf and level vanish, and a null pallet passes straight through as null. Only the outer getStalaza() == null check works. The same expression appears in two places in this dialog: the article lookup path near setStanje, and the later path before the radna jedinica tip check.

I'll rewrite it so each part gets its own null check and the parts are concatenated. A null shelf still yields "00" for the whole location, as it does today. Otherwise it is the shelf, then the level or "00", then the pallet or "00". Pulling this into a shared helper is tempting since it is repeated. But a sibling DodavanjeStavke class builds the same value with a StringBuilder and has the same flaw, and it needs the identical fix. Keeping one plain inline expression in every spot makes them easy to compare, and it keeps the change small.

A test should pin down four cases: all three parts present give their concatenation; a null level gives "00" in the middle; a null pallet gives a trailing "00"; a null shelf gives "00" alone. Whatever consumes lokacija downstream probably saw only pallet values until now. It is worth checking that no field length or parsing there assumes the short form.